A test in LikeFragmentTest checks the wait-time hour label before any simulated time passes. That does not show the countdown actually ticks. The check should read the label after the main looper advances three seconds, with a short note on why "05" is expected.

Right now the test grabs the wait-time layout into a local `waitTime`, checks it is visible, and checks that `fragmentLike_hourTextView` reads "05", all before idling the main looper. Only then does it advance the looper three seconds and assert that `FeaturedUserActivity` was launched. Reading "05" at time zero is odd if the default wait is six hours. It probably just reflects how the hour field rounds, and it says nothing about whether the countdown updates while the looper runs.

I'll keep the visibility check but inline the view lookup, since the local is only used once. Then I'll move the hour assertion after `idleFor(Duration.ofSeconds(3))` and add a comment that the default is six hours and three seconds have elapsed. That way "05" is checked against a clock that has moved. The navigation assertion stays last, unchanged.